In SaleCharge the method that supplies the fallback percentage for a sale's down payment (enganche) is named getDefaultTax, so readers take it for a tax rate. It should have a name that says it returns the default down-payment percent, so the charge logic reads correctly.

In SaleCharge, when a charge has no porcentaje of its own, the code falls back to getDefaultTax(). That value goes into a local variable called tax and, when it is positive, is applied against docTotal. The base implementation returns context.company.getEngancheEnCredito(). LayawaySale overrides it with getEngancheEnApartado(). So the method never returns a tax. It returns the company's configured down-payment percent, for credit sales in the base class and for layaway sales in the override. The name is misleading, and someone could easily call it thinking it is a real tax rate.

I'm renaming it to getDefaultDownPaymentPercent and leaving the body as it is. Because LayawaySale overrides it, the override has to be renamed at the same time. Otherwise its @Override annotation no longer matches any method in SaleCharge, and LayawaySale fails to compile. I still need to check for other callers or subclasses of getDefaultTax. A test should confirm that layaway charges still use the layaway percent.